The charging-station list shows the fast and slow pile counts with a leading full-width colon. For a summary like "a：b：2，c：1" the fast count reads "：2" and the slow count reads "：1" instead of "2" and "1".

There is a second problem when an item has no detail list. Its detail fields are left untouched, so a recycled row keeps showing the previous station's counts, times, payment and address.

The counts should display as bare numbers. Rows without detail data should show empty fields rather than stale ones.

In onBind, when the first entry of contentDicList contains "电桩数", I take fastCount from the second full-width colon up to the first "，". I take slowCount from the last full-width colon to the end. Because both substrings start at the colon's index, the colon itself is included, which is the visible bug. The fix is to start one character later in both places, at the second-colon index plus one and at lastIndex plus one. I'm keeping the offset change inside the existing index arithmetic rather than stripping colons from the result afterwards. Trimming would also drop colons that might appear inside the number text. Offsetting the start matches what the comment describes.

Edge cases stay as they are. A missing "，" still throws StringIndexOutOfBoundsException from the fast-count substring. The shorter-list IndexOutOfBoundsException in either format is also unchanged. I'll keep the comments in sync with the new positions, which give startIndex 4 and output "2" and "1" for the example.

The stale-data issue comes from RecyclerView reuse. When dicList is null or empty, nothing is written, so the holder keeps whatever the last bound item set. I'll add an else branch that clears fastView, slowView, chargeTimeView, serviceTimeView, payView and addressView.

The typed adapter has the same gap and needs the same clearing. Its moneyView and chargeTimeView may be null depending on layout, so they need null checks there. This holder doesn't need them.

A test should check two things. The example string should yield "2" and "1" in the two views. A holder first bound to a full item and then to an item with an empty list should end up with every detail view empty.